On the history details screen, when roaming is set to always ask, tapping a call, video share, video call or chat action brings up the roaming confirmation. Confirming does nothing, so the user can never start that action while roaming under this setting. Choosing yes should carry out the action that was tapped, for the contact shown on the screen.

In the ALWAYS_ASK branch, the click handler starts RoamingNotification with a SERVICE extra and asks for the result under request code 300. The comment there admits the branch does not start the share itself. Nothing in this activity handles that result, so the user's answer is thrown away. The fix is to handle request code 300 in onActivityResult. I return early unless the request code is 300, the data is non-null, and RETURN_VALUE is true. Then I read SERVICE back and dispatch on the values the click path sends: 32 goes to handleVideoShare, 256 to handleVideoCall, 128 to handleAudioCall, and 2 to handleIM(false, …). Anything else is ignored. I also update the old comment so it no longer says the share never starts.

To find the contact I look it up again with CallbackHandler.contact.getContactByUri, using the URI extra from getIntent(). onNewIntent passes the new intent to onLaunch without calling setIntent, so getIntent() may still hold the first intent. I need to confirm that is the contact on screen. I should also check whether getContactByUri can return null, and that RoamingNotification really echoes SERVICE back in its result. A test should confirm that each service value starts the matching action, and that "no", a missing result or a different request code does nothing.